ThemeSaver's workspec-reset branch still uses the old SqlDatabase and FrameworkSqlDelegate wrappers, so it expects a database type the caller may no longer pass. It should accept the connection type that callers use now and run the same reset update. The theme branch writes through a prefs field that also needs updating. Both branches must behave as before.

Today ThemeSaver is a Function1 that switches on a case. One branch unboxes an Integer and stores it as "theme" through PrefsHelper.getPrefs().editor. The default branch casts its argument to SqlDatabase, prepares "UPDATE workspec SET schedule_requested_at=-1 WHERE state NOT IN (2, 3, 5)", steps it with hasNext(), reads the changed-row count through DatabaseUtil, and closes the statement in a finally. The problem is that it is tied to the legacy wrapper types. If the invoker now passes an androidx.sqlite SQLiteConnection, the cast probably fails at runtime. The prefs field is also now exposed as storage rather than editor.

I keep the logic as it is and only swap types. The argument becomes SQLiteConnection and prepare returns a SQLiteStatement. Executing it becomes step(), and the count comes from SQLiteConnectionUtil.getTotalChangedRows. The try/finally stays so the statement closes even if stepping or counting throws. I still need to check that getPrefs() really exposes storage with putInt, and that every caller of this default branch now passes a SQLiteConnection. A test should run the branch on a connection with workspec rows in several states. It should confirm that only rows outside states 2, 3 and 5 get -1, that the returned count matches, and that the statement is closed.